The view binding classes, TranscriptTemplateItemBinding among them, look up their layouts and view ids through com.ms.engage.AppResources, using its layout, id and ViewIds members. The rest of the module works with the package's generated R class, and resource references should come from one place. Each binding should inflate its layout and find its child views through R.layout and R.id. The lookup order, the missing-view error path and how attachToParent is handled should all stay exactly as they are.

TranscriptTemplateItemBinding currently imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.transcript_template_item, and in bind it steps through AppResources.id.ivChecked, transcriptImage, tvTranscriptDesc and tvTranscriptName, breaking out of missingId with the first id that has no view. Its sibling bindings follow the same pattern. Some of them, like HashTagFollowedByMeItemBinding and ProjectWallPrimaryFragment, go through AppResources.ViewIds rather than AppResources.id, so there are two spellings for the same thing. I'm not going to add a third accessor or clean up AppResources. I'll point everything straight at R.layout and R.id, which is what the resource compiler generates and what the rest of the code probably expects. These names are resource names, so they should match one to one with no renaming.

For this file the work is the import swap and five references: one layout and four ids. The control flow stays untouched. Inflation still always passes false and only calls addView when attachToParent is true. The lookup order, and therefore which id gets reported when more than one view is missing, is unchanged, and so is the ClassCastException behaviour noted in the comments. One case to check is whether every name really exists in R, ivChecked in particular, since several layouts share it. Since several layouts define it, I expect one R.id entry, which matches how each binding looks it up inside its own root view.

The other bindings and ProjectWallPrimaryFragment need the same import change. I still need to search for any leftover AppResources users before deciding what to do with that class. A test should inflate transcript_template_item, confirm that all four fields are bound, and confirm that removing a child still fails with the missing-view message naming the first absent id.